The coupon list screen has three tabs (available, used, expired), and each one pages its list through the list adapter's load-more support. Today the code drives that support through single-letter calls and interface names such as `L().p()`, `s()`, `q()`, `t()`, `h()`, `g0()` and `g.d.a.c.a.f.f_2`. No one can tell from these names what any line does. That makes the paging logic hard to review and risky to touch.

I want the fragment to express this paging through the adapter library's public, descriptively named API. It must keep exactly the same behaviour on refresh, append, end-of-list and failure.

Right now each tab's setup attaches a `LoadMoreFooter` and registers a listener object implementing `g.d.a.c.a.f.f_2`, whose `a()` calls `loadCoupons(true)`. Each result handler first asks `L()?.p() == true` to decide whether the response belongs to a load-more. In that branch, a successful empty or null page calls `s()`. A non-empty page increments `pageIndex`, calls `h(list)` and then `q()`. An error calls `t()`, and in every case the handler then returns early. Otherwise it is a refresh: it toggles the empty view, dismisses the loading helper and passes the possibly null list to `g0(...)`. The available tab also registers an item-child click listener whose callback receives the adapter typed as `g.d.a.c.a.b<Any, BaseViewHolder>`.

The problem is not a runtime fault. These names carry no meaning, so every reader has to reconstruct that `p()` means "a load-more is in flight" and that `s`, `q` and `t` mean end, complete and fail. The comments in the handlers are doing all the explaining. I want the code itself to say it.

I will import `BaseQuickAdapter` and `OnLoadMoreListener` from the adapter library. The anonymous listeners will implement `OnLoadMoreListener.onLoadMore()`, and the click callback's adapter parameter will be typed as `BaseQuickAdapter<Any, BaseViewHolder>`. In the handlers, the mapping is:
- `loadMoreModule?.isLoading` replaces `L()?.p()`
- `loadMoreEnd()` replaces `s()`
- `loadMoreComplete()` replaces `q()`
- `loadMoreFail()` replaces `t()`
- `addData(list)` replaces `h(list)`
- `setList(...)` replaces `g0(...)`

The sibling order fragments and the user post fragment get the same mapping in step, and `MyOrderFragment` maps `r(true)` to `loadMoreEnd(true)`. Keeping one vocabulary across screens matters more to me than any local shortcut.

One alternative is to leave the calls alone and wrap them in small private helpers or Kotlin extension functions with readable names. That adds a second layer of names to maintain and still leaves the opaque calls underneath. Going straight to the library's own member names is simpler and matches what the other fragments are moving to.

I am deliberately limiting scope in this file. The footer attachment via `L().z(...)`, the listener registration via `L().A(...)`, `c(...)`, `k0(...)` and `adapter.J(position)` keep their current form for now. Elsewhere the footer is being set through `loadMoreModule.loadMoreView` and child clicks through `addChildClickViewIds` and `setOnItemChildClickListener`, so these remaining calls probably deserve the same treatment in a follow-up, and still need a look.

The edge cases are all about preserving the chains exactly. `isLoading == true` has to stay compared against `true`, because the null-safe chain yields a nullable Boolean. When any adapter is null, the handler must still fall through to the refresh path as before. `setList` must accept the nullable `result.data?.list`, just as `g0` did. The empty-or-null check still uses `isNullOrEmpty()`, and `pageIndex` advances only for a non-empty page with `error_code == 0`. The early `return` after the load-more branch stays, so a load-more response never touches the refresh indicator, the empty view or the existing items.

A test should drive each handler with the adapter's load-more in its loading state and check three outcomes:
- an empty or null page ends loading without changing `pageIndex`;
- a non-empty page appends the items, increments `pageIndex` once and completes loading;
- a non-zero `error_code` marks the load as failed.

It should also check that, when not loading, a success replaces the contents, including with null, and sets the empty view's visibility from the count, while a failure shows the error state.